The tab-labelling strategy for the status screen is called NoOpListener, yet it actually sets the photos, videos and saved tab labels. The name misleads anyone reading the tab setup. Give it a name that says what it does, with no change in behaviour.

Right now StatusSaverActivity builds a TabLayoutMediator from tabLayout, viewPager and NoOpListener.INSTANCE. That class implements TabLayoutMediator.TabConfigurationStrategy, and its own doc comment says it labels the status tabs as photos, videos and saved. So "NoOp" and "Listener" are both wrong: it does real work, and it is a configuration strategy, not a listener. I'm renaming the class to StatusTabConfigurationStrategy and keeping the shared stateless INSTANCE singleton, so the call site only changes its reference and its import.

The mediator ordering stays as it is, with setAdapter before attaching. It is part of a wider cleanup of misleading names in app.status.actions, next to the StatusPreviewActivity renames. I still need to search for any other references to NoOpListener so the build doesn't break. Nothing changes at runtime. A test, if I add one, should check that each position gets the expected tab label.